The route navigator no longer fits the page and route-context types it drives. Opening a page by URL should still put it on screen and on the scheduler's stack. Redirects and the initial navigation should still hand their parameters to the route context, which now holds them as text. Until the navigator catches up, routing (including web-view and redirect routes) cannot work.

Today the navigator opens a page with `page.create().show()` and then adds it to the scheduler's stack. The page type now brings itself up through `go()`, so I switch to that and keep the stack push and the `true` return as they are. On a redirect the navigator builds the new context from `result.params ?: emptyMap()`. `withParams` probably now wants a mutable map, so I pass `result.params.orEmpty().toMutableMap()`. That gives the context its own copy and does not alias the result's map.

The incoming `params` may hold nulls and values that are not strings, while the context keeps its parameters as text. I convert once, before the `when (source)`, into a `HashMap<String, String>`: null values are dropped with `mapNotNull` and the rest pass through `toString()`. Doing it there means every branch (NATIVE, APP_LINKS, WEB_VIEW, UNKNOWN) gets the same map, with no conversion repeated per factory. `createWebView`'s named argument is now `parameters`, so that call changes too. Other callers of these `RouteContext` factories probably need the same check. A test should pin down four things: null values vanish from the context, numbers arrive as their string form, a web-view route receives its parameters, and a redirect carries the redirect's params into the new context.